When an instance is renamed through "Edit Properties" on the project tree's Ontology > Instances node, the tree does not show the new name. The Edit Instance dialog should behave like the add dialog, so a rename shows up right away in the tree. This should be covered by a test.

In editarInstancia the Edit Instance JDialog is built without the modal flag. Its own comment notes that show returns at once, so valido and the vectors only change later, when Accept runs. Whatever calls it, probably the menu handler, reads valido straight after show, finds it still 0, and never renames the tree node. The simplest fix is to make the dialog modal, as the add dialog already is. Then valido is set by the time show returns and the caller can rename the node. I prefer this to having the dialog's Accept handler reach back into the tree. I also need to check that the caller really does rename the ins node when valido is set.

For the test, the shared anadir helper only handles Entities. I give it an overload that takes the top folder, and keep the old signature delegating to it. In the MenuProyecto test I add class c1 and instance x1 under Ontology, then open Edit Properties on x1. I type x2 in the first field and press Accept, then wait until interfaz.ins.getChildAt(0) reads "x2".